The news list screen in the query fragment misbehaves in several ways. When a load-more request fails, that page is skipped for good, so the next scroll jumps past it. When the fragment's view is recreated, old items and IDs from before stay in the lists and show up again. Pull-to-refresh clears the data without telling the list, so it can briefly show stale rows. A response that arrives after the view is gone can also touch widgets that no longer exist. Paging and the displayed list should stay consistent through all of these cases.

Right now `onLoadMore` increments `currentPage` before calling `getNewsList(1)`. Nothing ever undoes that increment, so a failed page is lost, and the comment even admits it. `onActivityCreated` calls `getNewsList(0)` but leaves `currentPage`, `headLineBeanArrayList` and `newsIdList` as they were. Because `onSuccess` only appends, a recreated view shows duplicated old rows and the ID list drifts out of step. On refresh, the data list is cleared while the adapter is never notified. The callbacks also run regardless of whether `recyclerView` still exists.

I'll make `onActivityCreated` reset `currentPage` to 1 and clear both lists before the first request. In `onError`, I'll step `currentPage` back when `type == 1 && currentPage > 1`. That keeps the pre-increment in `onLoadMore` as it is and simply undoes it on failure. The alternative would be incrementing only on success, but that also touches the success path and the refresh path. The decrement only fires for type-1 calls, and refresh also uses type 1 after setting `currentPage = 1`, so the `> 1` bound keeps a failed refresh from going to page 0. A type-0 failure leaves the counter alone. The decrement has to happen before the view check, so the page counter stays right even when there is no view to update. After it, both callbacks return early if `recyclerView` is null. Refresh will call `mAdapter.notifyDataSetChanged()` right after clearing. This probably assumes `mAdapter` already exists by then, which is likely since the refresh listener is set up in `initWidget`, but that still needs a look.

Tests should cover four things. A failed load-more followed by another load-more should request the same page again. A failed refresh should leave `currentPage` at 1. A recreated view should show only fresh page-1 items, with the IDs matching. A callback that arrives after the view is destroyed should not crash.